QueueViewModel declares its fields, parameters and locals with type names like ae.b_2, w_2, ob.i_2 and ah.c_2, whose meaning is unclear. Someone reading the class cannot tell which are disposable containers, which are observable UI state, which is an optional value and which is a stream subscription without tracing each one. The same problem exists in the neighbouring view models and the discover data source. I want these declarations to name the actual library types they stand for, so the class reads plainly and matches its siblings. Queue loading, play-state publishing and edit-mode toggling must behave exactly as they do now.

Right now QueueViewModel holds two disposable groups, mDisposables and mPlayerDisposables, typed as ae.b_2. Seven public observable fields, from articleQueueChanges through isInEditModeChanges, are typed w_2, which is imported from androidx.lifecycle. The currently-playing field carries ob.i_2<String>, and onPlayingStateChanged publishes ob.i_2.a() when the player is not set to play. invokeOnQueueRequested and onQueueRequested take an ah.c_2 subscription. From usage, these are clearly CompositeDisposable, MutableLiveData, Guava's Optional (a() being absent()), and a Reactive Streams Subscription.

The need is readability and consistency. None of these names tells the reader what it is. The sibling classes are moving to the real names: NowPlayingViewModel and DiscoverDataSource now spell out io.reactivex.disposables.CompositeDisposable, io.reactivex.Flowable, com.google.common.base.Optional and org.reactivestreams.Publisher, and DiscoverViewModel imports CompositeDisposable and Optional. QueueViewModel should follow the same convention.

The file already imports from androidx.lifecycle for ViewModel, so I will replace the w_2 import with MutableLiveData and use the short name throughout. For the RxJava, Guava and Reactive Streams types I will write the fully qualified names inline rather than add imports. That keeps the import block small and mirrors how NowPlayingViewModel and DiscoverDataSource handle the same types. DiscoverViewModel uses imports instead, so either style exists in the project. I am choosing the one that touches the least.

I am deliberately leaving the member calls alone: .n(...) for posting a value, .f() for reading one, and .c(...) where disposables are added. Only the declared types change. The raw forms also stay as they are: the untyped "new MutableLiveData()", the raw MutableLiveData local in onPlayingStateChanged, and its Object value. The comment in that method refers to the absent marker, so I will rewrite it to name Optional.absent(), so it matches the code it describes. The XOR negation in toggleEditMode keeps the same logic, with only the local's declared type renamed.

Other code has to line up too. The NowPlayingViewModel, DiscoverDataSource and DiscoverViewModel changes go alongside this one. Any callers that pass a subscription into invokeOnQueueRequested, or that observe the public LiveData fields, probably compile unchanged, but they still need a look. So do the remaining uses of the old names elsewhere, and whether Guava and Reactive Streams are resolvable on this module's classpath under those qualified names. If they are not, the build will say so immediately.

A test should pin down that behaviour is untouched. onQueueRequested should set articleQueueChanges to QueueData.FIRST_LOAD. A PlayerState whose getPlayWhenReady is false should make playerStateCurrentlyPlayingChanges publish an absent Optional. When it is true, the field should publish the state's getCurrentlyPlaying value. Calling toggleEditMode twice from a known starting value should return isInEditModeChanges to that value. Beyond that, a clean compile of the class and its callers is the main check that every renamed type resolves.